After a score is loaded and its tracks or channels are paired, the exporter is never told about those pairings, so anything it writes out ignores how the score was mapped. The loader should hand the finished pairing to the exporter in both the track-based and the channel-based path, and still select the first mapped track in the track view and for live input. At the same time the loader must follow the project's renamed logging facility, live-input controller accessor and final-step hook, which the rest of the code base is moving to, so everything still builds and behaves consistently.

Right now the loader reads a MIDI file in readSequence, logging each step through AppLogger.log with LogCategory.LOG_SCORE_ADMIN and wrapping any InvalidMidiDataException, and the IOException from the format check, in a new exception that is passed to AppLogger.error and rethrown. Once parts are labeled in assignTrackNames, it calls the abstract buildOutputPass. fillTrackPairs builds a fresh trackPairs list sized to score.parts.length. After that, and after fillChannelPairs, the loader selects mapTrack(0) in the MainWindow track view and tells LanguageController.current() to use that track. The exporter never receives the pairs, so it probably works from stale or empty mapping data when it writes output.

My fix is to call exporter.setTrackPairs(trackPairs) at the end of both fill methods, just before the track view selection. That is the one spot where the pairing is complete. Pushing it from there keeps the exporter current every time a fill runs. The other option is having the exporter ask the loader for pairs later, but that needs it to hold a loader reference and know when the list is ready. Both fill methods share the same tail, so I add the call in each rather than restructuring them; folding the shared tail into a helper would be tidy, but it is not needed for this.

One subtlety is that the exporter gets the same list object, not a copy. fillTrackPairs assigns a new ArrayList each time, so a later refill creates a new object the exporter would not see unless setTrackPairs runs again. The call sits in the fill methods themselves, so every refill repeats it. I should still check that fillChannelPairs also rebuilds trackPairs rather than reusing a list the exporter might be reading at that moment. I also need to confirm the exporter field is set before either fill method can run. Otherwise the new call would throw where the old code went straight to selecting the track.

The rest of the work is keeping up with renames happening elsewhere. The logging facade is now ErrorLog, and other classes already call ErrorLog.log and ErrorLog.error with the same argument shapes, so each AppLogger call here switches over unchanged. The decodedStrings messages and log categories stay exactly as they are. LanguageController now exposes its instance through current2(), and its setTrack(int) forwards to setPageIndex, so the two calls that pass mapTrack(0) move to current2(). The abstract hook buildOutputPass becomes finish, and the javadoc link on assignTrackNames has to point at #finish() so the docs still resolve. Every concrete subclass of ScoreLoader has to rename its override too, and I still need to walk through those subclasses.

Exception handling in readSequence and in the other catch blocks stays the same apart from which logger it uses. The same exceptions are wrapped and rethrown, and the block that catches Exception while setting segments still only logs and returns the score. The labeling log near the end and the catch of InvalidMidiDataException further down also just change logger.

A test should load a small score through a concrete loader in both track-pair and channel-pair modes. It should check that the exporter ends up holding the loader's trackPairs, that the track view and LanguageController.current2() were both given mapTrack(0), and that finish runs once after labeling. A second case should feed a malformed file and check that readSequence still throws InvalidMidiDataException and still reports it through ErrorLog.error.